Parameter and local names in PushData are misleading. setPush_type takes a parameter called notice_type and needs a comment to explain that. createFromParcel reads the push type into a local called notice_type. writeToParcel's flags argument is named arg1. These names invite confusion with the real notice_type_name field. They should read clearly, and behaviour must stay identical.

Today setPush_type(int notice_type) assigns its argument to push_type. A doc comment exists only to warn that the parameter name and the field disagree. In the Parcelable creator, the first readInt result is stored in a local named notice_type and passed to setPush_type. writeToParcel names its second parameter arg1, which hides that it is the Parcelable flags. The behaviour is correct. The confusion comes from names only, so I am renaming rather than restructuring.

I will rename the setter parameter to push_type and drop the comment, which becomes redundant. The local in createFromParcel becomes push_type, and writeToParcel's parameter becomes flags. None of these are public names, so callers are unaffected. The setter's name and signature type stay as they are. The write and read order must not change: the int first, then the strings as the creator's comment describes. A parcel round-trip test should pin that push_type and the other fields survive writeToParcel and createFromParcel unchanged.